The course-name text field on the shared course-tree row holder is getting a clearer name. This adapter still uses the old name, so the build breaks. Highlighting must keep working: only the row whose learning subject matches a non-zero course id shows green, all others black.

Right now the bind logic in GeneralCourseAdapter compares course.getLearningSubjectId() with courseId. When they match and courseId is not 0, it colours holder.txtName with R.color.green2. Otherwise it uses R.color.black. The view holder probably comes from CourseTreeAdapter or its layout, and the name field there is being renamed to txtCourseName. That leaves these two calls pointing at a member that no longer exists. The fix is to point both setTextColor calls at the renamed field. I am not adding an alias or keeping the old field, because two names for one view would invite drift. The condition and the colours stay exactly as they are.

Other adapters or classes that use the holder probably also reference txtName, so I still need to search the project for them. The layout id, if it was renamed, must match the holder's binding. A test should pin three cases: a matching non-zero id turns the name green, a non-matching row stays black, and a subject id of 0 stays black when courseId is 0.